Rotating the device or otherwise changing configuration on the package options form wipes out what the user has chosen: the package being edited, the selected shipping and the temporarily picked address all disappear. Selections should survive recreation and be cleared only when the screen is really left.

Right now onDestroy in FormPackagesOptionsActivity unconditionally resets three pieces of state on cartViewModel: it sets the current shipping to null, nulls currentPackageEdited, and clears the temporarily chosen address. The intent, per the doc comment, is that a later opening of the screen does not inherit this session's selections. But onDestroy also runs when the system tears the activity down to recreate it for a configuration change such as rotation, so the recreated instance comes back with empty state. The cartViewModel probably outlives the activity, which is why the reset is needed at all and also why it must be skipped here.

I will guard the reset with isChangingConfigurations, so a real finish still clears everything while a recreation keeps it. That is simpler than moving the cleanup into onPause or checking isFinishing, which would miss process-level destruction cases differently. I will update the doc comment to match. A test should rotate the screen with a package, shipping and address chosen and check they survive, then leave the screen and reopen it to confirm they are cleared.